The feed reading view model no longer compiles against the updated generated schema and interactor. It reads question info through the old article body accessor, and it calls the old follow-and-save method. It needs to build again while keeping the same behavior. Only a published question should expose an answers thread, and following an author should still record the stat target.

Right now `FeedReadingVMImpl` sets `answersThreadId` by going through `getArticleBody()?.questionInfo?.question` and checking `questionFragment.status` against `QuestionStatus.published`. The generated models seem to have changed. The question now appears to sit on `articleCoverAndBlocksFragment.question` as a `questionShortFragment`, so I'll move the lookup to that path. I'll keep the published-only `takeIf` guard so an unpublished or missing question still leaves the id null. The other nearby modules are being moved to renamed generated types in the same way, for example `LocationInput2`, `NorroVexType` and the Apollo `Error.Builder`.

The follow path calls `articleInteractor.followSave` with the article id first. The interactor now probably offers `followAndSave`, which takes author id, name, type, stat target, action and one more trailing argument. It doesn't take an article id, so I'll pass null for the trailing argument and keep the "::NoStatTarget::" fallback. I still need to check what that last parameter means, and whether dropping `articleId` changes what gets saved.

A test should pin down four things. A published question yields its id. An unpublished question yields null. A missing question yields null. Following with no stat target sends the marker string.